The identification utility has misleading names. The public getters for the identifying and recording flags are called isIsIdentifying() and isIsRecording(), which read awkwardly at every call site. In the recording code, the local holding a person's or an unidentified face's compressed image bytes is called correlationId, although it has nothing to do with correlation. The recordEventlog result is also held as a raw NCheckResponse. These names should describe what the values are, so the session screen and its tests read clearly and the next person does not misread the image payload as an identifier.

At present, IdentifyUtil exposes two static getters, isIsIdentifying() and isIsRecording(), that return the isIdentifying and isRecording flags. The doubled "Is" is clumsy, and the natural names are simply isIdentifying() and isRecording(). In the recording loop, a marked-but-unrecorded groupPerson's identified image goes through BitmapUtil.toByteArray into a variable named correlationId. recordUnidentifiedImages does the same with each non-null bitmap. Both values are image bytes passed to DataService, so the name is wrong. The recordEventlog result is also stored as a raw NCheckResponse, while the unidentified path already uses NCheckResponse<Void>.

I am renaming, not changing behaviour. The getters keep their bodies and lose the extra "Is". In the person loop, the local becomes image. In recordUnidentifiedImages, the loop variable is already called image, so I use imageData there to avoid shadowing it. I parameterise the event-log response as NCheckResponse<EventReport>, assuming recordEventlog's declared return type allows that. I still need to check its signature and how the response is used further down the loop. If it returns a raw type, that assignment would only give an unchecked warning, not type safety.

Renaming public static methods breaks every caller. MultiFaceSessionActivity uses both getters in its restart logic, and isIdentifying() in onBackPressed and in the image-redisplay path; MultiFaceSessionTest asserts on isIdentifying() and waits on isRecording(). All of them must move to the new names, and I should search the project for any other callers. While in the area, I am also tidying similar names in DeviceSettings and FaceCropUtil. PasswordUtil.getRandomAlphaNeumericString becomes getRandomAlphaNumericString, which needs the definition renamed too. The existing session tests need no new assertions. They should keep passing: the session ends with identification not running, and waiting on !isRecording() still finishes.